Image loading in the change-face popups and the other views that show images goes through several different helpers (ui.ImageLoader, ktx.loadImage, ui.loadImage, extension.loadImage). The goal is for all of them to use one shared loadImage extension, so behaviour stays consistent and the duplicate helpers can be retired.

ChangeFaceWarningXPopup calls ImageLoader.loadImage from the ui package in F(), passing binding.xpopupWaringImage and R.mipmap.ic_change_face_warning. The sibling popups (course, failed, QPS error, and the experience error, message and failed popups) do the same. The Kotlin callers import loadImage from ktx, ui or extension. So the same job is spread over several entry points. I want everything to go through the loadImage extension in app.ui. From Java, a top-level Kotlin function is reached through its file facade class, GlideExtensionsKt. That makes GlideExtensionsKt.loadImage(view, resId) a direct replacement, with the arguments unchanged.

I'm keeping the change mechanical: swap the import and the call, and leave the binding handling, click listeners and timers alone. Before the old helpers are deleted, I still need to check that app.ui's loadImage accepts a resource id and has no extra required parameters that Java can't default. I also need to search the code for any remaining imports of the old helpers. A quick check should confirm that each popup still shows its mipmap image when it opens.